The address bottom sheet and the home feed carousels build their LinearLayoutManagers with bare orientation integers (1, 0). The meaning is unreadable without a comment. Readers should be able to tell at a glance which lists scroll vertically and which horizontally. Behaviour must not change.

In AddressBottomSheetFragment, rvVariations gets a LinearLayoutManager built with the literal 1. The only hint that this means vertical is the comment "1 selects vertical orientation." In the home feed adapter, the banner carousel and the product carousel (bigItemList) pass 0 for horizontal, with no comment at all. The code works, but nothing in it says what the numbers mean, and a stray 0 or 1 could slip in unnoticed. I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. RecyclerView is already imported in both places, so no new import is needed. A comment could explain the number, but the constant lets the code say it itself and makes a swapped value easy to spot.

The values stay the same, so orientation, reverseLayout=false, setHasFixedSize and the snap helpers are untouched. The old comment above rvVariations now only repeats the code. I may drop it, or leave it harmlessly. It's worth checking for other bare-integer LinearLayoutManager calls elsewhere, but I won't assume any exist. There's no new behaviour to test. A quick manual check that the address list still scrolls vertically and both carousels still scroll horizontally is enough.